In StockIndicesMainActivity's theme setup, the calls that set the list divider for both the white and black themes end in a doubled semicolon. Linters flag this as an empty statement, and readers may wonder if something is missing. These lines should be tidied so the code reads cleanly without changing behavior.

In both branches of the theme code, stockList.setDivider with a ColorDrawable for the divider colour is followed by a stray extra semicolon. In the white-theme branch the colour is #FFCC00, and in the black-theme branch it is #FFC8C7CE. The extra semicolon is a harmless empty statement, so the divider colour, divider height of 2 and selector drawables all stay exactly as they are. The only goal is to remove the noise that static analysis reports. The same kind of cleanup is happening elsewhere, such as named constants in place of magic numbers and simpler string building, so this fits that sweep.

I'll remove just the extra semicolon in each branch and leave the surrounding calls and their order alone. No behavior changes, so there's nothing new for a test to pin down. The app only needs to build, and switching themes should still show the same divider colours.